Two small faults in the server code. First, the trip dates always end in "th", so a driver sees "MAY 1th" or "JUNE 22th" instead of "1st" and "22nd". Second, an empty or very short reply from the server crashes the app instead of being treated as an error. Dates should use correct ordinal suffixes. A short reply should be handled the same way as any other failed call, so the retry logic still runs.

Right now DateTrip1.Date1 and Date2 are built by joining CurDate.day with a fixed "th". That is wrong for 1, 2, 3, 21, 22, 23 and 31. I want one helper that takes the day number and returns the suffix. It gives "th" when the tens digit is 1, so 11 to 13 and 111 come out right, and otherwise "st", "nd" or "rd" for last digits 1 to 3. Both long and short month forms get it. Date3 has no suffix, so it stays as it is. A test should check days 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31.

In CallWebService the retry loop tests Response.substring(0,5).equals("Error"). When the body is shorter than five characters, for example empty, that throws StringIndexOutOfBoundsException. startsWith("Error") gives the same answer for longer strings and simply returns false for short ones. The ServerTask callers use the same pattern, so they need the same fix. A login test against a local server that sends an empty 200 reply should end with an "Error4" message and no crash. That depends on how the rest of the error path treats an empty reply, which I still need to check.